The preview image in the one- and two-field template editors is loaded through a class and method chain with unclear names, which makes the intent hard to follow and maintain. The image should load through Glide's documented API, keeping the same cropping, caching, placeholder and error behaviour.

At the end of setup, EditOneActivity_my loads imageUrl into imageView with a chain starting at h_2.a(this). It then calls .a(imageUrl), .h(), .a(), .a(com.bumptech.glide.d.b.e.ALL), .b(drawable), .a(drawable) and .a(imageView). Nothing in those names says what each step does, and several different steps share the name a. EditTwoActivity has the same chain. EditOneActivity already uses Glide.with and diskCacheStrategy but still has the bare h(), a(), b() and a() calls. I read the chain as probably meaning asBitmap, centerCrop, diskCacheStrategy(ALL), placeholder, error and into, because that is the order Glide's builder takes. So I will rewrite each step under its named method rather than wrapping the call in a helper. That keeps the behaviour, and a reader can check it against the Glide docs.

I need to import Glide and DiskCacheStrategy in place of h_2. I will make the same change in EditTwoActivity and EditOneActivity so that all three editors load images the same way. Any other callers of h_2 still need a check. A test should confirm three things: the placeholder shows while a valid url_img loads, the image appears centre-cropped, and a missing or bad imageUrl falls back to img_defult without crashing.